Bitmap-to-byte-array conversion is done through two separate helpers: the notification widget code calls Converters.bitmapToByteArray, and the music cover-art path calls Format.bitmapToByteArray. Both should use one shared conversion from the project's own utils package. Then notification images and album art are stored the same way, and the old helpers can be dropped.

In NotificationWidgetsHelper, on API 28 and above, the message image is built from the large icon. If there is no large icon, it falls back to the messaging person's icon. Either one goes through Converters.bitmapToByteArray. Below P the image is null. The notification listener does the same job for album art with Format.bitmapToByteArray. I want both call sites to use one extension, Bitmap.toByteArray, from com.talvarex.dev.androidtwelvewidgets.utils. A receiver-style extension reads naturally on a nullable bitmap: largeIcon.toByteArray(), or personIcon?.let { it.toByteArray() }. The precedence and the API check stay as they are.

The main risk is the encoding. If the new extension uses a different compress format or quality than Converters did, stored images change, and any code that decodes them may behave differently. I should check its implementation before relying on it. A test should convert a small bitmap, decode the bytes back, and check the dimensions. It should also check that a null large icon falls back to the person icon, and that pre-P yields null.